The binding classes push list data into their RecyclerViews through several different helpers. This search-result binding goes through a submitList taken from the accounts chooser adapter, and others use RecyclerBindingAdapter. All of them should submit through one shared helper, so null and empty lists are handled the same way everywhere.

Today BbsSearchMessageBinding imports AccountChooseAdapterKt and calls its submitList on resultList whenever dirty flag bits 0x1a are set. A null itemsValue is passed straight through when there is no item. Using a list helper from an unrelated accounts screen couples the search binding to that file. Other bindings do the same thing through RecyclerBindingAdapter or an imported RecyclerViewListKt, so the submit behaviour probably differs from screen to screen. I will route every one of them through app.animation.RecyclerViewListKt.submitList.

I will write the call fully qualified instead of importing the class. That keeps the call identical in every binding and avoids name clashes with the other list helpers. It also lets me drop the stale import. The null case still has to work, since several bindings submit null when the view model or the LiveData value is missing, and I should confirm that the shared helper accepts null. A test should check that a null list and a real list both reach the adapter after the switch. Callers of the old helpers probably need checking before those helpers are removed.